Java callers handling NotificationPreferenceAction mode 2 have no way to show an organisation's notification delivery card. They have to reach the existing delivery content themselves, with its own argument order and typed callbacks. They need a single static entry point on NotificationScreens that takes their composer and untyped callbacks.

NotificationScreens already exposes members of this file to Java callers, such as dateTimeFormatter as a @JvmField. Nothing there wraps NotificationDeliveryContent, though. That composable takes its arguments in a different order: save first, then enabled, circulars, the circulars callback, an expanded state, the label, the preference and the delivery callback. It also expects typed lambdas, and it needs a MutableState for expansion that a Java caller can't easily remember across recompositions. My plan is a @JvmStatic preferenceOption that takes the caller's order along with the composer and changed. Inside composeIn(composer), it remembers the expanded flag starting at false and wraps the content in a Card. Each (T) -> Any? callback gets adapted into a lambda that drops the result.

This follows the pattern the sibling objects use for modes 0 and 1, with ShapeContent and DayOffsetRow, so the action's three modes look alike. The changed parameter goes unused, as it does in those other wrappers. A test should check a few things. Argument order has to map correctly: label reaches the label slot, and the circulars flag isn't swapped with enabled. The card has to start collapsed. And each callback has to fire the matching caller function.